The daily bonus screen has fields and locals whose names say nothing true about what they hold. The per-day chip amounts sit in a field called textArray. The counter that the countdown animates is called remainingTime, yet it holds a chip balance, not a time. The collect paths use sChips and req_chips for the starting balance and the per-tick step. This makes the countdown and crediting logic hard to follow and easy to misuse. The names should describe chips, balances and steps, with no change to behaviour, amounts or timing.

The daily bonus screen keeps the chip amount for each streak day in a public String array named textArray. The doc comment above it already calls it the chip amount per streak day and says it must have length 7 and parse as long. onCreate uses it to fill the tvInnerChips labels with the amount plus " Chips". The day-selection code parses textArray[todayIndex] into chips. The name only says what type it is, so readers have to find the comment to learn what it means.

The worse name is remainingTime. startCountdown sets it to startChips. The timer task in the other class then adds increment to it on every tick. So it is a running chip value that climbs toward the new balance, not a time that counts down. The collect paths have the same problem. Both the normal and the double collect read the balance into sChips before crediting. They compute req_chips as a quarter of the credited amount, chips / 4 or (2 * chips) / 4, and pass the two to startCountdown. The names req_chips and sChips hide that one is the pre-credit balance and the other is the per-tick step.

I'll rename these to match what they hold. textArray becomes dayChips, and remainingTime becomes countedChips. In both collect methods the locals become chipsBefore and chipsStep. I'm not renaming startCountdown or its parameters startChips and diffChips. The parameters already read fine, and renaming the method would touch more callers for little gain. I'll keep the log text in startCountdown as it is and only change the variable it prints. The comment in the timer task needs its wording updated from "remaining time" to "counted chips" so it still matches the field.

The two fields are public, so every reference outside this class has to move as well. The timer task writes bonus.remainingTime directly and must switch to bonus.countedChips. Other screens might read textArray or remainingTime; I still need to search the project for both before I call this done. Where a getIdentifier-style lookup takes a string, a rename is invisible to the compiler. Here, though, the lookups are for view ids, not these fields, so the compiler should catch any missed Java reference. The field also stays a long. It is still updated on the Timer thread and read elsewhere without synchronisation, just as before. This is a rename only and doesn't try to change that.

For edge cases, the array keeps its seven entries in the same order, so the length check against the view arrays and the Long.valueOf parse in the try block act as before. The arithmetic is unchanged. chips / 4 still truncates for amounts not divisible by four. In the doubled path, (2 * chips) / 4 is still computed before setChips adds chips * 2, and chipsBefore is still read before the credit, so the animation starts from the old balance.

A test should pin down what was true before the rename. After a normal collect with day one's 100 chips, the stored balance rises by 100 and startCountdown gets the old balance with a step of 25. A double collect of the same day should add 200 with a step of 50. The labels should still read "100 Chips" through "2500 Chips" for the seven days. A tick of the timer task should add its increment to countedChips.